Contact cards and polls sent from a chat go down a different path from plain text messages. The poll send drops the sender's display name, and neither send reliably goes through the queued outbox path the text send uses. Both should use the same send flow as text messages, so that they carry the sender name, get queued, and report results the same way.

Today `sendPoll` calls the repository's `sendPoll` with a blank recipient and a fresh UUID, then wraps the result with `toLoadState()`. The `senderName` it receives is never passed on. `createConversation`, the contact send that ShareContactJob uses, calls `sendContact` with a fresh UUID and returns its `AppResult` without converting it. So the two sends differ from each other, and both differ from the text path. I am moving the text send in ChatViewModel to `SendTextContinuation(...).run()`, which checks for `LoadState.Failure` rather than `AppResult.Error`. The poll should follow the same route through `SendPollContinuation`, passing options, the repository, the question, the conversation, the user and `senderName`, with `null` for the last argument. The contact send goes through `sendContact$suspendImpl`, whose naming is unclear but which is the routine that takes contact name, two avatar-related fields and phone. I pass empty strings for the avatar fields because this job has no avatar, and I update the KDoc to say so.

The text, poll and location sends call `clear(messageId)` on OutboxScheduler, so that interface needs `clear`. For now it delegates to `schedule`. The contact send's return type probably changes, so I still need to check ShareContactJob's handling of the result. `deliveryMode` and `messageContent` stay unused. Tests should check that the poll carries the sender name, that a failure surfaces as `LoadState.Failure`, that the contact is sent with empty avatar fields, and that the message is scheduled.